The home and tickets activities pass bare integers such as 0 and 2 to select the highlighted bottom-menu tab and as the tab argument when opening URLs. Nothing says which tab each number means, so it is easy to pass the wrong one and hard to review. These calls should name the menu tab they mean, and the highlighted tab and URL-opening behaviour should stay exactly as they are.

In ParticipatingManufacturersActivity, onCreate calls super.setSelectedMenuIndex(0), and the click handler calls MTASUtility.openIntentForUrl with a trailing 0 after the manufacturer's title. Both zeros mean the Home tab. Its siblings work the same way: PricingHoursLocationActivity, ShowFeatureDetailsActivity and ShowFloorMapListActivity use 0, and TicketsActivity uses 2 for Tickets. I plan to use the shared names from MtasConstants, MENU_HOME here and MENU_TICKETS in the tickets screen, and import that class in each file. A per-activity local constant would only scatter the same numbers again.

The names must resolve to the same values as before, 0 for home and 2 for tickets, or the wrong tab lights up. That needs checking in MtasConstants. Other literals in these files that nearby code touches, like the webview background colour and the async task ids in ShowFeatureDetailsActivity, are fair to name in the same pass. A test should confirm that each activity still highlights the same tab and that openIntentForUrl still receives the same tab index.